Several identifiers across the Android side are misspelled or uninformative: a local "retrunDate" in the news adapter's date conversion, an "isErroe" flag in the web view, and opaque parameter names like "i", "o", "str1", "str2". They make the code harder to read and search. The names should be corrected with no change in behavior.

In switchCreateTime, the local holding the formatted result is spelled retrunDate. It is declared null and assigned inside the try after parsing. It is returned even when a ParseException is caught, in which case the result is null. I want to rename it to returnDate and touch nothing else, so the formats, the Locale.US parse and the null-on-failure return all stay exactly as they are. Since the variable is local, the rename cannot reach anything outside the method.

The same cleanup covers the web view code. In AnroidWebView I rename isErroe to isError, both where the catch in the constructor sets it and where getView reads it. In callHandler I rename str1 and str2 to srcs and src to match the comment that explains them. In WebViewFactory.create I rename i and o to id and args. Parameter names do not change the signatures, so @JavascriptInterface still exposes callHandler under the same name and arity. I should still grep for any other reference to isErroe, because it is package-visible. No new test is needed. Existing behavior, including the null return on a bad timestamp, should stay the same.